On the product sales report, if the user is on a later category page and the categories then reload with fewer entries, the view keeps the old page index. An example is a settings save that triggers a reload. The pager then sits on a position that no longer exists, so the dots, the selected category and its top list fall out of step. When the shown category is gone after a reload, the report should fall back to the first category and show that category's top list. When a reload returns no categories at all, nothing should be announced as selected.

Today ProductSalesCategoriesView rebuilds its pager when category headers arrive. It keeps mCurrentPosition across rebuilds and only turns -1 into 0 before calling mViewPager.setCurrentItem. After that it always calls notifyChange so the listener learns the starting position, because the page-change listener does not fire for a programmatic selection. If the user had swiped to the second category and the reload returns a single header, mCurrentPosition stays at 1. The pager clamps on its own, but our field does not, and notifyChange then reports position 1. The fragment presumably uses that to load the top list for a category that no longer exists.

The fix belongs where the position is resolved. I will treat a stored position of headers.size() or more the same as -1 and reset it to 0. Another option is to clamp to the last remaining page, which keeps the user "near" where they were. But the missing category is not the same thing as its neighbour, and the first page is the same default a fresh load uses, so falling back to 0 is easier to reason about. I also considered resetting the position on every reload. That would throw away the user's page even when the category is still there, and that is worse than the current behaviour in the common case.

Empty data is the edge case. With zero headers, the -1 check or the size check yields 0, but there is no page 0. Telling the listener "position 0 is selected" would ask the fragment for a category that isn't there. So notifyChange should run only when headers is non-empty. The existing handling of the dots for one page or none stays as it is. I probably also want to check that the fragment's own no-data path still covers the empty case without that notification, but that is outside this view.

On the test side, the existing test in ProductSalesFragmentTest signs in with an executive sub-rank patched into the dashboard JSON, waits for the executive menu, opens "productsales" and waits for "Night cream" in the overall section. A second test needs that same setup, so I will move it into a small static helper that returns the HomeActivity and let the first test call it. This keeps the first test's behaviour the same.

The new test serves a categories payload with an extra second category, "Sponsoring", by appending a second entry after the first category's entry via putChanged. It opens the report, moves the pager to item 1 and waits until mCurrentPosition is 1. Then it puts the original single-category data back and sends the "updateSettingsReceiver" local broadcast with the track page "productsales" to trigger a reload. I expect that broadcast to refetch categories, but it is worth confirming that this is the path the fragment listens on.

The assertions pin three things. The adapter count drops to 1, mCurrentPosition is exactly 0, and the first category's top list, with "Night cream" in overall_section, is shown again. That last check proves the listener was notified with the corrected position and not only that the field was reset. This needs Intent and LocalBroadcastManager imports in the test.